On the material shop list screen in YunHuNewActivity, once location permission is granted, the list request waits a fixed 500 ms after locating starts. When the fix takes longer, the request goes out with the default coordinates, so the user sees shops for the wrong place. The request should wait until the real location has arrived.

Right now, after the permission callback calls startLocation(), a MainScope coroutine shows the hud, runs delay(500), and then calls getMaterialShopListRequest. It reads CurrentLocation.lng and lat and falls back to DEFAULT_LNG and the matching default. Nothing ties that 500 ms to the Baidu LocationClient actually reporting, so on a slow fix the fallback coordinates are sent. On a fast fix the wait is longer than it needs to be.

A longer delay would only move the race, so I want a real completion signal. The shared nextLocation() extension on LocationClient registers a one-shot listener. It is registered after the listener that stores CurrentLocation, so when it completes, CurrentLocation already holds the new fix. Here I replace the delay with mLocationClient?.nextLocation()?.await() and drop the delay import. If mLocationClient is null, the await is skipped and the request goes out at once, rather than after 500 ms as before. If the client never reports, the hud stays up, which is worth watching. I should also check that the listener is registered before the fix can arrive, since startLocation() is called before the coroutine runs. A test should check that the request carries the reported coordinates even when the fix comes well after 500 ms.